The star-dream switch request sent when the user skips the farewell step no longer matches the current request model. It uses outdated field names and takes the new IDs as a list of strings. It needs to line up with the updated switch request so that switching dreams without a farewell reason still builds and sends the right payload.

Right now switchStarDreamRequest builds a StarDreamSwitchReq with topicId, farewellReason, farewellReasonOptions, sessionType, sessionId and invitationId, and it takes an ArrayList<String> of IDs. The request class has been reshaped around oldStarDreamId, farewellReasonCode, newCharacterIds, newInviteSource, chatSessionId and inviteId, with the IDs as longs, so this helper has drifted. Its doc comment says it sends the same request as selectFarewellOption but with a null reason. So I am mirroring the mapping I am making in selectFarewellOptionRequest, and I am changing the parameter to List<Long> to match. I am not converting strings at the call site.

The values stay as they are: conflictDreamId, a null reason code, "short_chat", sessionId, and a blank pendingInvitationId sent as null. Callers that still pass string lists need a look and must move to longs. A test should check that the built request carries a null farewellReasonCode, the given IDs in newCharacterIds, and inviteId set to null when pendingInvitationId is blank.